When the user denies the permissions the home screen asks for (request code 10006), the app should not just carry on. It should open the easypermissions app-settings dialog so the user can grant them in system settings. Without access the related features quietly fail, and the user is never told why.

On the home screen the activity asks for a set of permissions with request code 10006, and the existing test covers it up to the point where `ImgService` starts. The handling of a denied result is probably missing. Either `onRequestPermissionsResult` is not passed on to EasyPermissions, or no denied callback acts on it, so a refusal leads nowhere. I plan to pass the result to EasyPermissions and, in the denied callback, build and show the `AppSettingsDialog`. That uses the library the project already has instead of a hand-made dialog or a direct settings intent. Whether to show it on every denial or only on a permanent one (`somePermissionPermanentlyDenied`) still needs a look. Under Robolectric the rationale check probably returns false, so either choice should open the dialog in the test.

The test fills a result array with `PERMISSION_DENIED` for every requested permission and calls `onRequestPermissionsResult` on `onMobile` with 10006. It then checks that the next started activity is `AppSettingsDialogHolderActivity`. Turning on `checkActivities(true)` first also makes the test confirm that this activity resolves from the manifest, not only that an intent was fired.